The suspend state machine no longer matches the rest of the puzzle and gesture code. The board, drag-state and settle/move helpers it relies on, along with its own tap-detection wrapper, have been replaced elsewhere by the shared drag layer and by Compose's standard tap handling. As a result, the piece-snap animation branch and the three ad-overlay tap branches no longer build or behave correctly. Released pieces should again glide to their slot on the board over the existing animation, and taps on the ad overlay controls should again reach their callbacks.

Branch 8 of SuspendStateMachine snaps a released puzzle piece into place. It reads the board, the piece and the piece's drag state from `first`, `second` and `third`. It takes the content area bounds and the board scale, and computes a target of content top-left plus the piece's offset times the scale. It then starts a 0→1 animation through AppUtils.animateToValue with a duration of 700 and the flag true. Its two callbacks are a settle action that runs at the end and a per-frame move action that interpolates scale and position. Branches 18, 19 and 20 install tap detection on a PointerInputScope for three ad-renderer controls, each wrapping its arguments in a TapCallback.

The board type, the old drag state and the two action classes are being retired in favour of the puzzle.drag layer, which other screens already use (DragLayerManager and puzzle.drag.DragState are imported elsewhere). So the casts in branch 8 have to target DragLayerManager for the board and OverlayerItem for the drag item. On OverlayerItem the position state is called `translate`, not `position`, and `scale` stays. The hint code's PieceMoveJob writes `translate` the same way, which is a reasonable sign I'm using the right field. The piece's sLeft and sTop are no longer floats, probably Int, so they need an explicit toFloat() before forming the Offset. I keep the scaling as before, so the worked example in the comment still holds: topLeft (100, 50), sLeft 20, sTop 10 and scale 2 give (140, 70).

For the callbacks I use PieceDropCallback for the end action and OffsetStateUpdater for the frame action. The updater takes packed Long Offsets rather than Offset values, the same convention PieceMoveJob uses for its start, delta and end. So I pass packedValue for startScale, scaleDelta, startPosition and positionDelta. animateToValue wants function types, and I cast the instances to () -> Unit and (Float) -> Unit. That cast only succeeds at runtime if the classes really implement those function types, and this still needs a look in puzzle.drag. If either one doesn't, the branch will throw the moment a piece is dropped. I considered writing the lambdas inline, as PieceMoveJob does. I'm reusing the drag layer's classes instead, so the drop/settle side effects stay in one place shared with the other drag paths.

For the tap branches I'm replacing the project's TapGestures.detectTaps helper with Compose's detectTapGestures extension, passing TapCallback as onTap. onTap expects (Offset) -> Unit. I still need to confirm that TapCallback implements that signature for all three constructor shapes: the two-argument one in 18 and the indexed ones with 18 and 19 in branches 19 and 20. The other detectTapGestures handlers keep their defaults, so double-tap, long-press and press do nothing special. That should match a wrapper that only handled taps, though I should check the old helper didn't consume press events differently.

The import block changes to match. BoardLayout, PieceMoveAction, PieceSettleAction, drag.DragState and gestures.TapGestures go. DragLayerManager, OffsetStateUpdater, PieceDropCallback, OverlayerItem and detectTapGestures come in. Any other callers that still pass BoardLayout or the old DragState into branch 8 would now fail the cast, so the state machine's callers need checking too.

A test should pin down three things. The computed target offset for a known content rect, piece offset and scale. That at progress 1 the item ends at the target translate and scale, with the drop callback run once. And that the animation is started with 0→1 over 700. For taps, one test per branch should check that a single tap invokes the wrapped Function0.